The SQL-bound select tag misbehaves in two ways. When the application is deployed at the root context, rendering fails. When the tag is fed a dataList, each render adds the default row into the caller's list, so the blank option piles up on repeated renders. Both should just work.

Right now the tag takes getContextPath().substring(1) to drop the leading slash. For the root context the path is an empty string, so that call throws. The exception is logged and the tag does not render its options. I'll strip a leading slash only if one is there, using a regex anchored at the start. For "/app" that gives "app", and for the root context it gives an empty name. I should probably check how an empty context name is then handled wherever the context is used to look up the datasource.

The second bug is aliasing. In the dataList branch, list = dataList, so the default row inserted later goes straight into the caller's collection, once per render. I'll build a new ArrayList from dataList so the insertion stays local.

Tests should render twice with the same dataList and check that its size does not change. They should also render under an empty context path and check that no exception is thrown. The defaults are still written into fields that persist on the instance, and I'm not changing that here.